Pulling down to refresh a video channel list does nothing if another load is already running, such as a load-more or an earlier fetch. The refresh is silently dropped, yet the pull analytics event still fires. A pull-to-refresh should always fetch fresh content. The short video list has the same problem.

Right now `loadVideos` returns at once whenever `subscription` is non-null and not yet unsubscribed, whatever the `type`. So when a user pulls to refresh, `b(l)` calls `loadVideos(TYPE_REFRESH)` and it quietly does nothing if a slow request is in flight. The comment in `b` already admits that the "select_channel" pull event goes out even then. I want a refresh to win: when the type is `TYPE_REFRESH`, unsubscribe the running request and start a new one. Other types keep being dropped, so repeated load-more calls still can't pile up. Cancelling beats queuing because the old result is stale once a refresh is asked for. It also keeps the rule that at most one request runs at a time.

Since the refresh now always goes through, the caveat comment in `b` can go. The rule gets restated above the guard in `loadVideos`. `ShortVideoFragment.loadVideos` has the same guard and gets the same treatment. I still need to check what unsubscribing does to the refresh layout's state: a cancelled load-more probably never reaches its completion callback, so its spinner may need resetting. A test should check three things. A refresh during a pending load unsubscribes the old subscription and subscribes anew. A non-refresh call during a pending load changes nothing. Results from the cancelled request are never delivered.